A grab-bag helper class called FlowCombiner is used everywhere for unrelated things: Compose row and box measure policies, coroutine flow combining, and Hilt creation callbacks. Call sites should use the real library functions directly, so that each call says what it does and the catch-all helper can be retired.

In the onboarding row, the measure policy comes from FlowCombiner.rowMeasurePolicy with a start-aligned horizontal arrangement, a center-vertical alignment, the composer and 48. The name suggests flow combining, but the method builds a Compose Row measure policy, so readers are misled. Other call sites hit the same helper for box measure policies, kotlinx flow combine and Hilt withCreationCallback. I'm replacing each with its owning library call. Here that is androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, given the same arguments in the same order. I'm using the fully qualified name rather than adding an import, which keeps the edit small and avoids clashing with any existing RowKt or SizeKt imports. SizeKt is already referenced that way two lines above.

Layout should not change, as long as the helper only forwarded to the Row implementation. I still need to check whether it did anything extra, such as caching. The FlowCombiner methods in other files need the same swap. Once nothing references the class, it can be removed. A test should render the onboarding row and confirm that children still sit start-aligned and vertically centered with the same padding.